Coupon cards in the panel section list never show their usage progress bar. For ongoing coupons with a non-zero used percent, the bar is animated and labelled but kept hidden. Users should see how much of a coupon is used up.

In the coupon branch of PanelSectionItemAdapter's bind code, the one place that touches couponViewHolder.rlProgressBar sets it to GONE. It does so inside the very branch that animates progressBar and fills its text. That branch runs when getTimeMessage().isOnGoing() is true, getUsedPercent() is non-null, and the value is not "0". The comment even admits the bar is hidden yet still animated. So the container never appears, and the animation and label are wasted.

Flipping that call to VISIBLE alone is not enough in a RecyclerView. A recycled holder that once showed the bar would keep it on a coupon that is not ongoing, or whose percent is "0" or null. So I first reset the container to GONE before the condition and then show it only inside the branch. The same pattern appears in the other coupon adapters (category list, seller store, vehicle insurance, voucher center), so they get the same fix.

A test should check that an ongoing coupon at "45" shows the bar, that a "0" or null percent hides it, and that rebinding a recycled holder to such a coupon hides it again.